A player can carry more than one curse at once, for example Ender together with Jumper or Vampire. The Ender curse still finds "the" player's entry by UUID alone, in both the cursed list and the database. With several curses, it can read or change another curse's entry: its occurred flag, its active state or its remaining count. The database lookup can also fail outright. Every read and write for the Ender curse should touch only that player's Ender entry. Separately, the Ender monitor loop should pause about a second between passes. Stopping it should end it for good, not bring it back up.

Right now the Ender thread treats the UUID as a unique key. When the player is first told about the curse, it calls `setWhere("uid", …, "occured", true)` on the cursed list. It then loads the database row with `ieq("uid", …).findUnique()`. When the 60-step phase ends, it gets its working entry from `getWhere("uid", …)`, decrements `consumenum` and clears `active`. It writes both fields back through `setWhere` on the UID. `addPlayer` seeds the `active` map from `getWhere("uid", …).isActive()`. The 6000-step reactivation waiter uses the same UID-only pattern again. Once a player holds two curses, each of these picks whichever row happens to match first. `findUnique` on a non-unique match probably throws. That would drop into the generic catch, which re-runs `init`.

The cause is that the key really is (uid, curse), and each entry has its own `cid`. So on the database side I add `ieq("curse", "ender")` to the query. Then I write to the cursed list by `c.getCid()` with `set`, not by UID. That means the database lookup now has to come before the list update, because the cid comes from the loaded row. For the in-memory reads, I take `getAllWhere("uid", …)`, filter on `getCurse().equalsIgnoreCase("ender")`, and take the first match. I could have added a two-key `setWhere`/`getWhere` to the cursed list. But addressing by cid is exact, and it reuses what the entry already carries. I still need to confirm that `set(cid, field, value)` and `getAllWhere` behave as I expect on the cursed list. The same pattern has to go into the Jumper, Vampire, Creeper and Undead threads, each with its own curse name. Otherwise the bug just moves.

Edge cases: `findFirst().get()` throws if the player has no Ender entry. The comment in `addPlayer` already says that entry is expected to exist, so I keep that assumption rather than invent a default. Inside the run loop, such a failure would still land in the generic catch. A null from `findUnique` would cause an NPE on `getCid()` there too. Duplicate Ender rows for one player would still make `findUnique` fail. The 60-step and 6000-step thresholds, and the lifting path when `consumenum` reaches 0, stay as they are.

The second issue is the loop's pacing and shutdown. As far as I can tell, the outer loop runs its passes back to back, with no pause. I add a `Thread.sleep(1000L)` at the end of each pass, matching the one-second `wait` the Jumper thread already uses. Sleeping makes the loop interruptible. But an `InterruptedException` would currently fall into `catch (Exception e)`, which calls `super.init` and starts the thread again. That is exactly what stop should not do. So I catch `InterruptedException` first and simply let the loop end. Any other exception keeps the restart behaviour.

I considered checking an interrupted flag in the loop condition instead. But the sleep is where the thread spends nearly all its time, so catching the exception there is the natural stop point. It also keeps the Ender thread consistent with the other curse threads.

A test should give one player both an Ender and a Jumper entry. Triggering Ender must set `occured` only on the Ender entry, in both the list and the database. Finishing a phase must decrement `consumenum` and clear `active` only on that entry. Reactivation must set only Ender's `active`. `addPlayer` must take its starting state from the Ender entry even when the other curse's flag differs. Finally, interrupting the thread during its pause must end it without `init` being called.